The cross-target logic in GameSettings keeps the position of the nearest unit in locals called carX and carY. The nearest unit is not a car, and the name misleads anyone reading the threshold checks and the target-point maths. Rename these locals and the comment that uses them so they describe what they hold. Behaviour must not change.

In this GameSettings routine, `nearest.posX` and `nearest.posY` are copied into `carX` and `carY`. Those values drive the early return that sets `crossTargets[side]` to null. That return happens when |y| is under 5161, or when side 0 is below x 6400, or side 1 is above x -6400. The same values also give `targetY`, which is y shifted 8704 toward zero. The explanatory comment even uses "carY -7000" as its example. Nothing here is a car. I'm renaming in Creature alongside this, where "car" in comments and `dxCar`/`dyCar`/`dotCar` become "carrier" for the ball holder. In this routine the value is simply the nearest unit, so I'll call it `nearestX`/`nearestY`, which matches the `nearest` it comes from.

This is only a local rename. I'm not restructuring anything. Every comparison constant, the ±10624 x values and the 8704 offset stay exactly as they are, and I'll update the worked example in the comment to use the new name. No other file refers to these locals. A test should fix the current behaviour in place: `crossTargets[side]` is null for a nearest unit with y at 5160, and for a y of -7000 beyond the x threshold, targetY comes out as 1704.